The constant naming the folder where saved statuses are stored is misleading. Its name suggests it points at WhatsApp's own statuses folder. In fact it is the app's save destination, which both the saved-items screen and the image viewer's download button use. The name should state that purpose so nobody treats it as WhatsApp's directory. The folder name on disk must stay the same.

Today StoredActivity declares a package-visible static field, WHATSAPP_STATUSES_LOCATION, set to "WhatsappStatusSaver". In onCreate it joins that value onto the external storage directory and lists the folder's files for the StoredRecycler grid. OpenImageActivity's download listener builds the same directory from this field, calls mkdirs, and copies the file into it with REPLACE_EXISTING. So the field names the app's own save folder, not where WhatsApp keeps statuses. The current name invites someone to point it at the wrong place, or to add a second constant for WhatsApp's real folder and confuse the two.

I'll rename the field to SAVED_STATUSES_LOCATION and keep the string value exactly as it is. Changing the value would strand files that users have already saved. Each reference has to be updated in the same change, because a stale reference would not compile. That means the path built in onCreate, the download listener in OpenImageActivity, and probably any other user, which I still need to search for. Behaviour doesn't change. A test only needs to confirm that saving an image and then opening the stored screen still show the same folder's contents.